In BookingSummaryModel and the other network models, some lines carry noise that adds nothing. The stored token is cast to TokenResponse even though the DAO already returns that type, and some values are put in a temporary variable only to be returned at once. This cleanup is wanted because the clutter makes the code harder to read and brings in imports that exist only for those casts. Behaviour must stay exactly the same.

In bookTrip the token is read with daoSession.getTokenResponseDao().loadAll().get(0), and the result is cast to TokenResponse before it goes to Utility.getToken. The DAO probably returns a typed list already, so the cast does nothing and only makes the call longer. The same cast appears three times in AirlinesTicketingModel, where the TokenResponse import exists only because of it. In getRequestForTrip a RequestBody is stored in a local variable and then returned on the next line. I'll drop the casts, return RequestBody.create directly, and remove any import that the casts alone needed. I'll apply the same idea to the one-use locals in EmiCalculatorActivity.

None of this changes behaviour. The get(0) still throws if no token is stored, and the comments about that stay. Before removing the casts I need to confirm that the DAO's generic type really is TokenResponse. A compile check is enough here. If tests already cover these paths, they should still pass and still send the same token and request JSON.